The composable lambdas in this lock-screen content class validate their receiver scope and compare stored key hashes through calls on `r2.k_2` (`e` and `a`). Those names say nothing about what they do. A reader has to look elsewhere to learn that one rejects a null receiver and the other is an equality test. The same pattern appears in several sibling content and renderer classes. I want these checks to read as the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Every lambda body in this class starts the same way. It casts the scope, composer and changed arguments, then calls `r2.k_2.e(columnScope, "$this$NoorGlassCard")` or `r2.k_2.e(itemScope, "$this$item")`. After that comes the skip test, where `(changed & 0x11) == 16` together with `composer.C()` leads to `composer.Q()`. Each emitted node then repeats a guard, `composer.O || !r2.k_2.a(composer.L(), someHash)`, and calls `B.a0_2.s` to write the key hash through the `x0.i_2.f` setter. This covers the column, header, list, row, title, text, box, preview, bottom and buttons nodes. The logic is fine. The problem is only that `e` and `a` are unclear names and hide what they do.

From the argument shapes, `e` is probably the receiver null check: an object plus a `$this$...` parameter name. `a` is probably a null-tolerant equality test, because `composer.L()` returns whatever value was stored before, and that may be null on first composition. The Kotlin runtime already has named equivalents for both. `Intrinsics.checkNotNullParameter` takes exactly that object-and-name pair, and `Intrinsics.areEqual` handles null on either side. I'll use those directly and add the `kotlin.jvm.internal.Intrinsics` import. I considered writing a small local helper with a better name, or inlining `Objects.equals`, but both would add a third convention. The standard intrinsics are what Kotlin-compiled code calls anyway, and they are already what the sibling files are moving to.

Before switching, I need to confirm that `r2.k_2.e` and `r2.k_2.a` match the intrinsics exactly. For `e`, that means the same exception type and message on a null receiver. For `a`, it means the same result when one or both sides are null, and the same `equals` dispatch. If `a` turned out to use reference identity, switching to `areEqual` would change when the hash write fires. The guard keeps its meaning only if the two agree. The skip test, the `composer.O` short-circuit and the order of the `M.d_2.V` calls all stay as they are.

This is a cross-cutting cleanup. `TranslationSettingsContent`, `WidgetListContent` and `NoorCardRenderer` get the same substitution and import, and more classes probably follow. I should search the project for any remaining `r2.k_2.e` or `r2.k_2.a` call sites so the codebase ends up consistent. Whether `r2.k_2` has other members still in use needs a look before anyone thinks about removing it. The Kotlin stdlib should already be on the classpath, since the Compose runtime depends on it, but I'll check that the build resolves the import.

The main edge case is first composition. There `composer.L()` has no prior value, so the comparison must treat null against a non-null hash as unequal, and the write must happen. The other is when `composer.O` is set: the write must run no matter what the comparison returns. For the receiver checks, a null scope must still fail at entry, before `composer.C()` or any emission runs.

A test should cover three things. First, passing a null scope into each lambda kind throws, and the message names the `$this$NoorGlassCard` or `$this$item` parameter. Second, the key-hash setter is invoked when `O` is true, invoked when `L()` returns null or a different value, and not invoked when `L()` returns an equal but non-identical value. That last case catches any mismatch between identity and `equals`. Third, the skip path with `changed & 0x11 == 16` and `C()` true still only calls `Q()`.